In SelectFieldConverter, the local flag that makes sure the "select converted" message is logged once per field, not once per option, is misspelled as "loged". The misspelling makes the code harder to read and search. It should be spelled correctly, and the conversion and logging should behave exactly as they do now.

Right now the method declares a boolean named loged before the loop over tokens, which starts false. For each matching option token, the loop adds the selected-expression parameter to the token. The first time through, it also appends the LOG_SELECT_CONVERTED message with the field name and sets the flag. Every later option skips the log. The only trouble is the name. The flag is purely local, so renaming it to logged touches just its declaration, the check, and the assignment. Nothing outside the method can refer to it.

Other places in the code have similar misspellings, such as restrctied, converedName, and unclear names like xch and audPanel. Fixing them as a group makes sense. This is a pure rename with no change in logic, so existing tests of select conversion should still pass. A useful check is that a select with several options yields exactly one log entry.